PieChartBinding, like the other binding classes, implements an interface named o00O0OO from package Oooo0o.OooOoo, and exposes its root view through a method called OooO00o. These names are unclear. It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and shared helpers can treat it like any other view binding.

Today PieChartBinding holds a ConstraintLayout rootView and returns it from OooO00o(), which overrides the only contract it declares, the unclearly named o00O0OO. Code that expects androidx.viewbinding.ViewBinding cannot accept it, and a reader cannot tell what OooO00o means. The fix is to implement ViewBinding and rename the override to getRoot(). Its body stays the same, returning rootView. I am not adding an adapter or keeping the old interface beside the new one. Every sibling binding, including ItemBinding, ToolbarBinding, the two TabPagerBinding classes, BarChartBinding and StatsRowBinding, is moving to the same contract at the same time, so one consistent interface is cleaner.

Anything that still imports o00O0OO or calls OooO00o() on these bindings will stop compiling. Those call sites need a look and probably need switching to getRoot(). Whether the old interface is still used anywhere else also needs checking. A test should confirm that PieChartBinding is a ViewBinding and that getRoot() returns the same ConstraintLayout instance passed to the constructor.